The codebase carries a dp-to-pixel helper named `DensityUtil2` that every caller imports: the category adapter's item spacing, popup offsets, the notification artwork size and animation distances. The helper should go by the plain name `DensityUtil`, and every call site should use it. Pixel results for each dp value must stay exactly as they are today.

Today these call sites import `com.fm.util.DensityUtil2` and call its `dp2px` or `dp2pxFloat`. In the adapter, the item decoration gives the first card a 20dp left inset and later cards 12dp. A position of -1 gets no left inset. The card at `operateItemList.radios.size - 1` gets a 20dp right inset. I want only the name to change. Every call should still send the same dp arguments to the same method names, so the insets, popup offsets (30/60/115dp and similar), the 40dp notification bitmap and the 200dp splash translation all come out the same.

I'm doing a straight rename at each import and call, with no typealias kept under the old name, so nothing keeps pointing at `DensityUtil2`. Other files probably use it too, so I'll search the whole project for every remaining reference. I also need to confirm that the `DensityUtil` object really exposes `dp2px` returning Int and `dp2pxFloat` returning Float with the same math. A small test could check that `DensityUtil.dp2px(20f)` matches the old result on a known density.